SelectionObserver passes raw integer resource IDs: one string lookup and one toast icon. Nobody can tell which string or drawable is meant, and the numbers can silently go stale when resources are regenerated. Reference them by their named resources instead, with the same behaviour.

Right now the observer gets a dialog context from its owner. It looks up the toast message with context.getString(2131952860) and falls back to an empty string when the context is null or the lookup gives null. It then calls ExtensionKt.showCheckToast with the drawable 2131231502, an empty string, 0, a 3000L duration and null. These literals only work if they happen to match the generated R class. They say nothing about intent, and they break without warning if resource ordering shifts. The same cleanup is going on in the observers, fragments and listeners around this one, so I'll follow that pattern.

I'll import galdenia.mtel.loyalty.R and use R.string.selection_changed_message and R.drawable.ic_skip_gift. I should confirm those names resolve to the same resources the literals pointed at. I'm not adding a wrapper or constants file, because R already is that mapping. The null-context fallback, the dismiss when giftList.size() <= 1, and the removal logic that follows stay untouched. A test should check that the toast gets the expected message and icon and that the empty-string fallback still applies.